The Robolectric test classes each carry their own copies of the same small helpers. LoginJobsTest has its own checks for whether a loading dialog is still up and whether a screen's lists have stopped refreshing, and its own way of counting the items in a list. Other test classes reach into private fields by reflection to fire refreshes or read server state. This duplication drifts and makes new tests tedious. The wanted outcome is one shared set of screen helpers on the common test base, with LoginJobsTest using those and no longer keeping private copies.

LoginJobsTest extends AppHost but defines helpers of its own. nothingLoading scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing, and the @After hook waits on it so that no loading dialog outlives a test. settled walks the decor view looking for a SwipeRefreshLayout that is refreshing. newsShown casts the recyclerView to RecyclerView and reads its adapter's item count. StockJobsTest and PostJobsTest have their own versions of the same ideas, such as refreshing(tab) and count(fragment), along with reflection on mListener.

I'm moving these into AppHost, which is gaining the Dialog, ProgressDialog, SwipeRefreshLayout and RecyclerView imports, ShadowDialog, and helpers like list and quiet. LoginJobsTest then uses the inherited versions. The @After waits on AppHost::nothingLoading. newsShown keeps its null guard for a missing recyclerView and otherwise returns count(list). I'm deleting settled and refreshing here. I need to check that nothing in this class still calls settled. If something does, it has to call the AppHost equivalent, or the tests won't compile. The Activity, ProgressDialog, ViewGroup, RecyclerView and SwipeRefreshLayout imports can then go. Dialog stays, because other code in this class probably still uses it.

A shared count(View) has to cope with a view that isn't itself a list, and with an adapter that is still null. The old newsShown returned 0 for a null adapter, so the shared helper should also return 0 there rather than throw. nothingLoading has to keep checking isShowing, since dismissed dialogs remain in ShadowDialog's list. The existing login tests are the check that behaviour hasn't changed. They should still pass, and the @After should still wait until no ProgressDialog is up.